The alert screens cast every findViewById result to its view type, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant and lint flags them. They add noise to the view setup code. The screens should look up their views without the needless casts and behave exactly as before.

In SpeedVoltageWarningScreen.initializeControl, relImgAlertType, txtSpeedUnit, txtSpeed, txtAlertType and cancelButton are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or Button. With the generic signature (T extends View), the compiler infers the type from the field, so the casts do nothing. Dropping them keeps the same fields and the same order. cancelButton still gets its listener, and updateUI still runs after the fields are set, as the comment requires. The other alert screens, CombineAlertScreen, GPSAlertScreen, UserReportedAlertScreen and AlertScreen, carry the same pattern, so I'll clean them together.

One caveat: this depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config. A mismatched view type still fails at runtime, now at the compiler-inserted cast, and that is equally a ClassCastException. I don't plan a dedicated test. The check is that the project compiles and that each screen still inflates and wires its buttons.